When one player kills another, the death handler always writes the kill and death to MySQL, even when MYSQL.Enable is false and no connection exists. PvP deaths should work without MySQL, and stats should be counted once per kill, in whichever store the config selects.

Today the death listener builds the killer's and the victim's messages, sends them, and then calls SQLStats.addDeaths for the victim and SQLStats.addKills for the killer, with no check of MYSQL.Enable. SQLStats goes straight to main.mysql.update. When MySQL is off, main.mysql is probably null, so a kill ends in a NullPointerException, and the broadcast loop after it probably never runs. Counting stats is also not this listener's job. There is a file-based StatsManager, which probably covers the case where MySQL is off.

Rather than wrap these two calls in a config check here, I am removing them and the SQLStats import, so this listener only sends messages. Stats counting probably has to live in one place that picks SQLStats or StatsManager. I still need to check that this place exists and runs once per kill, so kills are not counted twice or lost. A test with MYSQL.Enable false should show that a PvP death sends all three messages and throws nothing.